When a seed image has both blue and red markers, a red-marked region can get the same label as the blue one, so the two markers merge. Separately, deciding which colour wins on pixels with mixed components compares the wrong channel. Segmentation should keep markers distinct and resolve conflicts correctly.

In the labelling loop, a blue-marked pixel gets labels[pos] = 1. A red pixel (byte at posrgb is 0, byte at posrgb+2 is 255) keeps whatever connected-component label it already has. If that label happens to be 1, the red marker becomes indistinguishable from the blue one. I'll increment the label for red pixels so it is never 1. This is probably safe if component labels start at 1. That needs a look, because a red pixel labelled 0 would become 1 and collide again. Any later code that maps labels back to components must also allow for the shift.

In the later pass over bb2, pixels whose three components at pos+1, pos+2 and pos+3 differ go through a "Red wins" check. That check compares pos+1 against pos+2, the channel it then zeroes, instead of against pos+3. I'll compare pos+1 with pos+3. A test should place a red marker on a component labelled 1 and check it stays separate from blue. It should also check a conflicted pixel resolves by the pos+1 versus pos+3 ordering.